The profile goals screen hard-codes the literal 0 as its starting page in two places: the field's initial value and the fallback when no starting-page extra is passed. Both should use the one shared default so they cannot drift apart.

Right now `ProfileGoalsActivity` sets `startingPage` to 0 when it is declared. `initArguments` then reads `intent.getIntExtra(STARTING_PAGE, 0)`, so a caller that uses `start(context)` without the extra gets page 0. The two zeros mean the same thing but are written separately. If someone changes one, the screen would open on different pages depending on whether `initArguments` has run yet. I want both to refer to `DEFAULT_STARTING_PAGE`. I still need to confirm it is defined next to `STARTING_PAGE`, probably in the companion object, with the value 0, because this file is the only one I am touching.

Behaviour should not change as long as that constant is 0. The comment "Defaults to 0" stays accurate for the same reason. I leave it and the trailing semicolon alone. A test should launch the activity with no extra and check that the view pager opens on the default page. It should also pass an explicit page and check that the explicit value overrides the default.